Several click listeners and the activity-result callback read a static field into a local variable they never use, such as MainActivity.settingsDialog, and the import that goes with it. This clutter misleads readers into thinking these handlers use the dialog. It should go, with no change in behavior.

In ResultCallback, the activity-result branch copies MainActivity.settingsDialog into a local named dialog. The permission branch copies PermissionFragment.REQUEST_ID into requestId. Neither local is read afterward. The same pattern shows up in MainButtonClickListener, WifiEnableListener, MainMenuClickListener and DialogActionListener. Reading a static field has no side effect here. Where the dialog is actually used, as in MainMenuClickListener, the code calls MainActivity.settingsDialog.dismiss() directly, not through the local. So I can drop these locals without changing behavior. The android.app.Dialog imports then become unused, and I remove them too.

REQUEST_ID is a constant 0 with, as far as I can tell, no other readers. I plan to delete it from PermissionFragment, but first I need to search the project for any other references. Keeping the constant and just dropping the local would leave dead code behind. No test should change outcome. The existing tests for the result callback, covering the RESULT_OK and grant-result paths, should pass unchanged. The main thing to confirm is that the project compiles after the constant is gone.